The bookmark entry screen's analytics code is hard to read: the tracker field and every call in onStart and onStop go through single-letter types and methods whose meaning is unclear. Maintainers should be able to tell at a glance what is tracked. The code should use the analytics library's normal, readable API, and send exactly the same screen and event hits as today.

Today BookmarkEntryActivity keeps a tracker typed as analytics.v. In onStart it calls a(...) with the screen name "Activity~BookmarkEntryActivity", sends a hit built by s().a(), and sends an event built by p() with a("Activity"), b("Start") and c(label). onStop sends the same two kinds of hit with action "Stop". These names say nothing, so I read them against the library's documented shape: v is the Tracker, a(String) is setScreenName, a(hit) is send, s is the app-view builder, and p is the event builder with category, action and label setters. I will write the code with those named types and methods. Wrapping the calls in a helper would spread the change across more code, and here I only want it to read clearly.

Behaviour has to stay the same. The string values stay as they are. onStop still sends only the app-view and event hits and does not set a screen name. The same pattern repeats in the other activities, such as BookmarkEntryEditActivity, SearchActivity and GroupNamesDialogActivity, so I will convert them together. I still need to check that the application's getTracker() returns the Tracker type, or the field assignment will not compile. A test should confirm that starting and stopping the activity still sends the screen name, an app view, and "Activity" events with "Start" and "Stop" actions and the activity's label.